The filter bar in the learning-circle recommend screen has two glitches. When the default grade and subject arrive from the server, the subject is stored but the label still reads 全部学科, so it does not match the filter actually applied. Also, in the grade/subject dropdown, opening one of the three sections hides the others but they still count as open. Reopening a hidden section can then take two taps, the first doing nothing visible. The subject label should show the server's subject, and each section should open on the first tap after another one was used.

In the DefaultGradeAndSubjectMode branch of the result handler, I store gradeId, gradeName and subjectName from mode.result, reset chapterId to -1, set gradeText to gradeName, and then call saveFilter and restart at pageNo 1. But subjectText is hard-coded to "全部学科". So the list is probably filtered by one subject while the label claims all subjects. The fix is to set subjectText to subjectName, the same way the grade label uses gradeName, and to update the comment above the branch. The chapter label logic stays as it is. I still need to check whether subject_name can come back empty from the server, since the label would then be blank.

toggleSection(int sectionId) handles the three collapsible sections: grade, middle and high. Each branch hides the other two sub-lists and turns their arrows black. As its own comment says, though, only the clicked section's flag changes. The open/close decision probably hinges on the clicked section's flag, as the `if (!isMiddleExpanded)` check in branch 2 suggests. So after I open section 1 and then section 2, isGradeExpanded is still true while its list is gone. The next tap on section 1 takes the "close" path, and the user has to tap again. The cause is flags that drift from what is visible.

The simplest fix is for each branch to clear the other two flags wherever it hides their lists. Branch 1 clears isMiddleExpanded and isHighExpanded, branch 2 clears isGradeExpanded and isHighExpanded, and branch 3 clears isGradeExpanded and isMiddleExpanded. I considered deriving state from View visibility instead, but keeping the existing flags is the smaller change. In branch 3 the order of clearing relative to the visibility calls doesn't matter. The Javadoc needs rewording to say the other flags are cleared. A test should open section 1, then section 2, then tap section 1 once and expect it visible with an up arrow. It should also confirm that a default-mode response sets subjectText to the server's subject_name.